The desktop AnkiConnect export and the AnkiDroid export describe a card's captured media with two different types. The AnkiDroid path is moving to a single shared media type: word sound, sentence sound and picture, each possibly absent. The AnkiConnect sender still builds the old type when no media cache is configured. Both paths should use the same media type so a card's captured files mean the same thing wherever it is exported. Every outcome the sender reports (skipped counts, error kind, error message, duplicate count) must stay exactly as it is today.

Today the send routine in AnkiClient filters the cards and ensures the deck and model. For each card it asks the media cache to resolve files, and falls back to an empty MediaFiles() when mediaCachePath is null. It then turns wordAudio and the other fields into sound tags, or empty strings when a file is absent. The results are built with SendResult, mostly through named arguments (toast =, duplicates =), except the AnkiException branch, which already passes everything positionally: added, skipped, kind, e.message, pending.

I am moving captured media onto AudioFiles, a plain Java class with a three-argument constructor taking word sound, sentence sound and image. It keeps the wordAudio, sentenceAudio and image fields this code reads, and also offers wordFile, sentenceFile and mediaFile for AnkiBridge. Java has no default arguments, so the fallback becomes AudioFiles(null, null, null), the same form AnkiBridge.addSentenceNote already uses. resolveFiles must return AudioFiles for audio.wordAudio to resolve, so its signature still needs a look. I am also writing every SendResult call positionally, with explicit nulls and zero, to match the AnkiException branch. That probably suits SendResult no longer offering defaults or named parameters. I will check its declaration so the positions line up as added, skipped, kind, message, duplicates.

The values must not drift. The empty-filter return and both setup failures report zero duplicates and no message. Setup failures keep FAILED. Success carries pending as the duplicate count. IOException keeps NOT_RUNNING and JSONException keeps FAILED, both with pending. A test should pin each of these returns field by field. It should also check that a null media cache produces empty sound tags rather than an exception.